The callback dispatcher still casts follow/unfollow replies to a raw APICommonResponseWithStatus. The response envelope is becoming generic, carrying a status, a message and a typed data payload, so these casts no longer compile. The status handling on the expert and user profile screens should keep working unchanged.

In onSuccess, kind 10 casts data to APICommonResponseWithStatus? and checks status == 1 before updating the ExpertProfileViewModel through its dataManager. Kind 16 does the same cast and branches on res.status for the UserProfileView. Both cases only read the status, and probably the message in the else branch. Once the class gains a type parameter T for its data field, Kotlin rejects the raw type in these casts, so they need a type argument.

I use the star projection, APICommonResponseWithStatus<*>?, rather than inventing a concrete payload type. These branches never read getData(), and the incoming value is Any?, so a concrete argument would just be an unchecked cast with nothing gained. The nullable marker stays, so a null reply still falls through the existing null checks. OffsetApplier's ApiCallback type argument and its onSuccess signature need the same star projection. A test should check that a status of 1 still runs the success path for both kinds, that any other status falls to the else branch, and that a null reply is ignored.